BitmapLoaderFunction loads a notification image through short, unclear local names such as checks.Intrinsics, functions.Function, imagerequest.RequestFuture and a chain of one-letter Glide calls. This makes the code hard to read and hard to keep working. The file should use the real Kotlin, RxJava and Glide APIs, and its behavior should not change.

Right now the apply path reads ColorPaintApplication.instance and null-checks it through checks.Intrinsics. It then fetches the bitmap with a chain of letter-named calls on com.bumptech.glide.c_2, casts the result to imagerequest.RequestFuture and blocks on get(). The class also implements functions.Function. Those names are unclear to anyone reading the code. The same pattern appears in AnalyticsEventAction and other classes, so I'm moving all of them to the same well-known types together. That means kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Function, and Glide.with(application).asBitmap().load(url).submit() cast to FutureTarget.

I'm keeping the call blocking and the control flow the same. A failed or interrupted get() still throws before the after-event is logged, and a null application still throws at checkNotNull. I'm not adding error handling, because that would change behavior. The p_2.a_2 interface stays as it is. A test should check three things: the after-event is recorded only on a successful load, the bitmap is returned, and a failing load propagates instead of logging. I also need to check that the Glide and RxJava dependencies are on the classpath.